Every place that pulls a page or tab fragment out of a collection keyed by id has to cast it to BaseFragment before calling dispatchCommand or other fragment methods. This is noisy and hides what type the collection holds. The collections should carry their element type so the casts can go away.

In ProfileHelper the command switch sends typedValue to a page depending on the type: 56 goes to pages.get(0), 58 to pages.get(1), 68 to pages.get(2). Each call casts the result to BaseFragment, and the BaseFragment import exists only for those casts. RoomCategoryActivity and ChatTabsActivity make the same cast on pages and tabsById. The casts are there because the collection type does not say what it holds. The fix is to give pages and tabsById their element type, probably where they are declared in the shared tabbed base classes, and then drop the casts and the import that is no longer used. I prefer this to adding a typed helper that returns the fragment by id, because a typed collection makes the compiler check the type at every use.

Behaviour should not change. Null checks stay where callers already have them. Unknown types still fall to the default branch and are dropped. Any code that puts a non-BaseFragment into these collections will now fail to compile, so I still need to check everything that adds to pages and tabsById. The project compiling cleanly is the main check. A dispatch test that routes type 56, 58 and 68 to pages 0, 1 and 2 would pin down that the routing is unchanged.